The credit card screen and its presenter still use names carried over from other screens, and they mislead readers. The fragment's adapter is called a loan adapter. The presenter's list callback is called an amount callback. The operate-log helper names its argument a user id, but callers pass the credit card detail's id as the product id, and the real user id comes separately from stored preferences. This makes the logging path easy to misread and to break. Please make the names match what they hold. Nothing should change for users.

Right now CreditCardFragment keeps its MyExpandableListViewAdapter in a field named mLoanAdapter. refreshRecycleView builds a new adapter from the credit card list, sets it on the ExpandableListView and expands every group. The child click listener pulls a CreditCardDetail out of that adapter three times: once for its id, once for its url and once for its name. The id goes to uploadOperateLog, whose parameter is called userId. Inside that method the actual user id is read from SPUtil under "user_id", and 0 is sent as null. The parameter named userId is forwarded in the product-id position, next to the IMEI status and Constants.LogType.CREDIT_CARD. In CreditCardPresenter, initView asks the repository for the credit card list through a callback field named mAmountCallBack.

None of this is a behavioural bug. The problem is naming. The worst case is uploadOperateLog: the method holds two different "user id" ideas, and someone maintaining it could easily swap the arguments or pass the wrong value. "Loan" and "amount" probably come from copying a sibling screen. On a credit card screen they make a reader wonder whether the wrong adapter or callback is wired up.

I'm keeping this a pure rename. The field becomes mCreditCardAdapter, the parameter becomes productId, and the presenter callback becomes mCreditCardCallBack. I'll update every reference: the assignment, setAdapter, the getGroupCount loop, the three getChild casts and the presenter.uploadOperateLog call. I considered pulling the repeated getChild cast into a local variable, since the code plainly invites it. I'll leave that for a separate change so this one stays trivially reviewable. I'm also leaving the "loanName" intent extra key alone. It is a contract with WebViewActivity, which probably reads that exact key, so renaming it here would quietly break the page title or whatever else uses it. Checking that would be a separate job.

There are no edge cases in the logic. The permission check, the request code 100 that has to match the @PermissionYes and @PermissionNo handlers, the null handling for user id 0, and the expand loop all stay exactly as they are. The only risk is a missed reference, and the compiler catches that for private fields and locals. I should also search the presenter for any remaining mAmountCallBack use after renaming the field and its single use in initView.

Tests don't need new assertions about behaviour. If any exist, they should still pin down three things. uploadOperateLog has to pass the clicked CreditCardDetail id in the product-id position, with the stored user id, or null when it is 0, in the user-id position. refreshRecycleView has to expand every group. initView has to issue one reqCreditCardList call. Those show the rename didn't shift any arguments.